When a manual workout entry is saved with a real (non-temporary) workout id, it is uploaded only if its type is a custom, non-original workout type. Workouts of any original type are never sent to the server, and the progress dialog just stays on screen. Every saved workout with a real id should be uploaded. An original type should go with its own type number. A custom type should keep going as 1024 with its title. The request body must also stay valid JSON when there is no extra workout content to include.

In the save path, a workout with a temporary id is written to a local file through JsonStreamer and finishes via onStreamComplete. Everything else falls into the else branch. That branch computes String.valueOf(workoutData.getWorkoutType()) and throws the result away. It calls saveWorkoutAPICall only inside the check for a type definition that is not an original workout type. So original types never reach the upload call, and the progress dialog never gets dismissed for them. The existing comment even says so. The discarded valueOf looks like the start of the intended default ecomodule that was never wired up.

I'll make the workout type string the default ecomodule and start otherWorkoutTypeName as null. When WorkoutTypeDefManager says the definition is not original, I override them with 1024 and the type definition's title. The single saveWorkoutAPICall then moves out of the conditional so it always runs. I'd rather do this than add a second call inside an else branch, because one call site keeps the two paths from drifting apart. saveWorkoutAPICall already handles a null otherWorkoutTypeName by keeping the body without that field, so passing null for original types fits how it is built.

Making the call unconditional exposes a formatting problem. The caller passes an empty string for jsonBodySub. Both format strings hard-code a comma before and after the %s that follows the id. That yields `"id":"x",,"summary"`, which is not valid JSON. I'll drop the literal comma after the id and insert `"," + jsonBodySub` only when jsonBodySub is non-empty. This has to be done in both the base body and the otherWorkoutTypeName variant. Otherwise custom-type uploads from this caller would still send the double comma. Callers passing a non-empty jsonBodySub get the same output as before. I should check whether any other caller passes null instead of an empty string, since isEmpty would then throw. Probably it is always a string, but it needs a look.

Some edge cases remain. getWorkoutTypeDef() is dereferenced only on the non-original branch, just as now. The title is still spliced into JSON without escaping, which I'm leaving as it is in this change. For original types the ecomodule is now the numeric workout type. I should confirm the server expects that and not some other code. It is probably the same numbering, given 1024 is used for "other".

A test should save a workout whose type is an original type with a non-temporary id. It should assert that the upload is issued with ecomodule equal to that type and with no otherWorkoutTypeName key. A second case with a custom type should assert ecomodule 1024 and the title in the summary. In both cases, with an empty jsonBodySub, the body should parse as JSON with no double comma. A further case with a non-empty jsonBodySub should confirm it sits between the id and the summary, separated by exactly one comma.